Across the codebase, RxJava's Observable is imported under the unclear alias a0, so calls read as a0.fromCallable or a0.zip and return types as a0<Bitmap>. This makes the reactive code hard to read, search and review. Every use should refer to Observable by its real name, with no change in behaviour.

In DeviceCompatibilityManager, io.reactivex.Observable is imported as a0. Two places use it. requestCapabilityMapping wraps the apiService call in a0.fromCallable { true }.flatMap so the request is deferred until subscription on Schedulers.io(). getCacheData reads the cache file through a0.fromCallable. The alias hides what the type is and gives nothing back. It doesn't avoid a name clash in this file, since nothing else named Observable is imported here. I'm dropping the alias and importing Observable plainly, not adding a second alias or a typealias. That keeps every call site self-explanatory.

Only the names change. The schedulers, the synchronized(this) block and the error handlers stay exactly as they are. The same alias shows up in many presenters, use cases and helpers, so I'm fixing them all together. I'll still check every file where a0 appears in case one of them clashes with another Observable import. Other aliases like DisposableObserver as c and Disposable as b are a separate cleanup. Since behaviour doesn't change, a successful compile is the main check.